After a restart, the repair progress can jump ahead. The time spent away from the app seems to be counted twice, so after a long absence the repair may show as finished at 100 percent when it is only just under the total. The minutes away should count exactly once, and the repair should finish only when the stored size truly reaches the total.

On resume, the repaired size gets one increment of total / 86400 for each minute away, plus one for the first tick. `applyRepairLimit(total, newValue)` then compares `computeProgress(newValue)` against total, not the value it was given. The caller already adds the away minutes into `newValue`, so the extra transform probably advances the elapsed time again. With a short absence this stays hidden. After half an hour, a size just under the total is pushed over it, and `applyRepairLimit` stores the total and 100 percent too early. The fix is to compare `newValue` itself against total. I won't fold the correction into `computeProgress`, because other callers may still rely on it. That needs a look before I touch it.

The existing resume test is too gentle: 2 minutes away from 1535.5 never reaches the limit. I'll start from 1535 with 30 minutes away. The stored size should then be 1535 plus 31 × 1536 / 86400, still below 1536, and the percent should still read 0. After about 90 seconds of ticks, the size should land exactly on 1536. A separate test in another suite is also changing, where a VIP assertion after the restored copy is dropped. I'll keep that apart from this repair logic.